Views in the library package, VideoContainerView among them, look up drawables, strings and layouts through the hand-maintained AppResources indirection rather than the generated R class. Those resource references should resolve directly against R, so the indirection layer can stop being kept in sync.

VideoContainerView currently imports torvafen.android.libary.AppResources and sets the play icon with AppResources.DrawableResources.ic_video_play. The same pattern shows up across the project. The library code uses nested holders like DrawableResources and StringResources, and the activity package uses a separate AppResources with Layout2, Id, Drawable2 and StringRes. Each of these is a second copy of resource IDs that must track R by hand. Pointing the code straight at R removes that duplication. A lookup through the wrapper could break silently if it falls out of date, so these references are worth fixing.

In this file the only call site is playIcon.setImageResource, so I replace the AppResources import with torvafen.android.libary.R and reference R.drawable.ic_video_play. The other holders map predictably: DrawableResources or Drawable2 to R.drawable, StringResources or StringRes to R.string, Layout2 to R.layout, Id to R.id. The library classes import the library R, and the activity classes import the activity R. Whether AppResources is still used anywhere still needs a look before deciding if it can go. There is no runtime logic to test. A clean build and a quick check that the play icon still renders over the video thumbnail is enough.